The view model behind the scan results, the file item type and the row layout have all had their members renamed. The adapter that draws individual file rows still uses the old names, so it no longer builds. Rows need to keep showing the same things as before: the app label and icon for installed-app entries, the APK or extension-based icon otherwise, the formatted size and a working check box. Ticking a box should still refresh every category row in the parent list that contains that file.

Right now the row binder in FileItemAdapter does a few things in order. It asks the view model whether the path belongs to an installed package through isCacheDirectory. If it does, it takes the parent folder name as the package name and looks up that package's label and icon, falling back to the generic app mipmap when there is no icon. Otherwise it picks an icon: a path ending in ".apk" gets the app mipmap, and everything else goes by what follows the first dot, with the document mipmap as the last resort. It then formats item.length with scale 1 when the size is at or above 1024 * 1024 bytes and scale 0 below that. Finally it sets up the check box from isFileSelected and toggles membership with addSelectFile and removeSelectFile.

The whole problem is that nothing the binder calls exists under those names any more. The view model's helpers, the item's size field and the binding's view ids (cacheName, cacheIcon, cacheLength, check) have all moved. The sibling adapters already use the new binding ids: CacheExpandAdapter reads titleView and contentView, and CacheCategoryAdapter reads titleView and subItemList. So this file is the one still pointing at the old surface. I'll map each call one to one: isApp, packageNameOf, appLabel and appIcon for the installed-package branch; nameText, iconView, sizeText and checkView for the views; item.size for the byte count; and isSelected, addSelected and removeSelected for selection.

The APK test is a small judgement call. I could leave the literal endsWith(".apk"), but the view model now offers isApkFile. Routing the check through it keeps the rule for what counts as an APK in one place. The branch order stays the same: installed app first, then APK, then extension.

The check box visibility needs care. It used to be hidden while the scan was incomplete. In CleanCacheAdapter the same "still scanning" test is now the single call TsLoader(), whose name is unclear. Here the replacement is isSelectMode(), which hides the box when it returns true. I probably need to confirm in the view model that this predicate really means what the old negated scan check meant. Otherwise the boxes show or hide in the wrong phase.

The refresh after a toggle walks CleanCache.values(), keeps the categories whose file list (filesOf now) contains the item, and notifies the parent adapter at each one's index, but only while that index is below itemCount. That bound guards against indexOf returning -1? No: it only checks the upper bound, so -1 still passes through to notifyItemChanged. Rather than guess, I'll keep the comparison exactly as it is. The parent list used to be reached through an outer adapter reference and its items. It is now reached through DeleteHockey() and its BadStrings() accessor, the same pair CleanCacheAdapter uses for its own list; both names are unclear. Whether constructing DeleteHockey() there yields the instance attached to the parent RecyclerView, rather than a fresh one, still needs a look, because notifying a detached instance would not refresh anything on screen.

For tests, I'd bind a row whose path the view model reports as an installed app and assert that the label and icon come from that package. I'd also bind an APK path and a dotted document path and check which icon each gets. Size formatting should be pinned on both sides of 1024 * 1024. A tap on the check box should flip the selection in the view model and the drawable, and a fast second tap should be ignored. Finally, I'd verify that the matching category row in the parent list actually redraws, which is the part most likely to break quietly.